The family mode test only covers the app reading a user's family mode at a cold start. It signs in as one app instance, closes it, and opens a second one. That misses the everyday case where a signed-in user leaves the app, does something else, and comes back. The test should cover that path instead: sign in, go to the background, return, then check the home-screen dialog and the More screen switch.

Today FamilyModeTest starts a first AppUser, waits for "Featured", signs in with "790000033" and closes it. It then starts a second AppUser, relying on the app reading family mode at start. Now AppUser can leave the app for a number of seconds of the device clock and come back, and the manifest's content providers are created as on a device. That should let ProcessLifecycleOwner report the return to the foreground, and the app should re-read family mode at that point. So I keep one user: wait for "Featured", sign in, call leaveFor(1), and continue with the existing dialog and switch steps against the same instance.

One constraint matters here. ProcessLifecycleOwner only follows the first app a JVM starts, so this test has to stay the only one in its class, which it already is. A single second away should be enough, since the refresh probably doesn't depend on elapsed time the way the home configuration reload does. The class comment also needs updating to describe the sign-in, leave and return. The test should pin down that, after coming back, the family mode button, the dialog's Cancel and Turn on, the gateway's stored value and the switch all still behave as before.